Launcher tests tap icons on a page that is never brought into view, and the helper that lets the main looper run never draws the launcher. Anything that moves only when it is drawn, and anything that follows page scrolling, such as the page indicator, stays still under test. Tests should find an icon by its title wherever it lives, show its page as a user would, and tap it.

Today `settle` idles the main looper twenty times for 500 ms each. It never draws a frame. Animations that move forward in `draw` therefore never move, and the state a test checks after settling may not be what a real screen would reach. I will have `settle` draw `launcherFrame` into a small bitmap after each step, as a screen would. I only draw when the launcher activity exists and the frame has a width, so the helper still works before layout or after the activity is gone. I am also changing the steps to forty of 100 ms. Shorter steps mean more frames across an animation, so drawn motion moves in realistic increments rather than one big jump.

The tests look up `getPageAt(1)` themselves with a private `indexOf` and tap a cell there. That page is never scrolled into view, and an icon in the dock or on a later page cannot be reached this way. The activity is also about to update the page indicator from scroll changes, so scrolling should really happen in tests.

A title-based `tap` can search the dock first, then each page up to `getColumnCount()`. For a page, it scrolls `scrollContainer` to that page's offset and settles, then taps the cell. Dock icons need no scroll. If no icon has the title, it should fail loudly with the title in the message. `LaunchTest` then drops its own lookup and calls this helper. The tests should still pin down which component each tap starts.